The response callbacks in the live-room fragment read the server reply through Java-style getter calls: getResultCode(), getResultInfo() and getData(). These appear in the follow callback, the gift-send callback and the prop-gift-send callback. Elsewhere the same GamResponse type is read as a Kotlin object, and these callbacks should be brought in line so that they read resultCode, resultInfo and data directly. Nothing visible to the user should change. The follow toast and hiding the like button, the code-9 insufficient-balance handling, the tip dialog for codes 120210–120217, the generic failure toast, and the different dialog-dismiss behaviour of the two send paths must all work exactly as they do now.

Three callbacks in BaseRoomLiveFragment read GamResponse through explicit getter calls. The follow handler's onSuccessful checks getResultCode() == 0, hides binding.likeBtn and toasts "关注成功". Otherwise it toasts getResultInfo(). The sendGift handler first dismisses giftAndBackpackDialog on every reply. It then branches on the result code. Code 0 applies getData() to the bean and calls sendGiftSuccess. Code 9 stores requiredDiamond into DiamondConfig, calls moneyNotEnough and toasts. Codes 120210 to 120217 inclusive open a tip dialog through DialogHelper. Anything else calls sendGiftFail and toasts. sendPropGift has the same branches, but it dismisses the dialog only inside the code-0 branch.

I want these read as Kotlin properties: resultCode, resultInfo and data. That matches how Kotlin code elsewhere treats this model and drops the Java-flavoured call style. I still need to check what GamResponse actually is in the project. If it is a Kotlin class with val or var properties, or a Java class with conventional getters, property syntax resolves to the same accessors. If someone has moved it to Kotlin, the old getX() calls may no longer compile at all unless explicit functions exist, and that would make this change necessary rather than cosmetic. Either way, each replacement has to bind to the same underlying value.

The other option is to leave the calls alone, or to add getter functions to GamResponse for compatibility. Keeping both forms leaves two ways to read one field, and Kotlin flags explicit getter calls on properties anyway. Property access is the idiomatic form and needs nothing new on the model. So I am rewriting the call sites and leaving the model untouched.

Every branch has to keep its exact condition. That means == 0, == 9, and the inclusive range >= 120210 && <= 120217. The ?.apply and ?.let on data still guard against a null payload, because GamResponse<SendGiftResponse?> carries a nullable type argument. In the success branch a null data quietly skips sendGiftSuccess, and that stays as it is. The two send paths differ in when they dismiss giftAndBackpackDialog. sendGift dismisses before any branch, and sendPropGift dismisses only on success. The comments already document this, so I leave the dismiss calls exactly where they are. I am also leaving the stray semicolons after some toast calls alone. They are harmless, and removing them would widen the change.

Other callers of getResultCode() or getData() probably exist across the project, and some of the other files changing alongside this one also import GamResponse. I should search the Kotlin sources for any remaining getter-style accesses on this type and decide case by case, because Java callers need the getters. A property declared in Kotlin still exposes getters to Java, so Java files should keep working as long as no @JvmField or custom naming changes that. It is worth confirming there are no such annotations.

For testing, I would fake GamResponse replies with codes 0, 9, 120210, 120217, 120218 and some other non-zero value. Each should drive the same branch as before: success, moneyNotEnough with requiredDiamond stored, the tip dialog at both ends of the range but not beyond it, and sendGiftFail in the rest. The toast text should equal resultInfo. A success reply with null data should call neither sendGiftSuccess nor sendGiftFail. The dialog-dismiss difference between sendGift and sendPropGift should still hold for non-zero codes. For the follow call, code 0 should hide likeBtn and any other code should toast resultInfo.